The bomb tests and the game canvas use field names that say nothing about what the fields hold. The rectangle where the plane reloads bombs is called a "hit" box, and the flag checked at the start of the bombing mission reads as if it were about the HUD. Anyone writing or reading mission tests has to guess what these mean. I want the fields renamed to match their real roles, with the tests updated and game behaviour left unchanged.

BombTest starts saved mission 3 and asserts game.hudVisible before checking that three bombs are in hand. Later it steers toward the centre of the box made by hitLeft/hitRight/hitTop/hitBottom until map.bombsInHand returns to 3, drops the load away from that box, and checks that bombsDropped rises by three on each of four runs. It then flies into that same box, waits 2.5 seconds, and expects bombsInHand to stay 0 because there are no more refills. The comments in DepotTest and TankColumnTest already call this box "the supply area". The names are the problem, not the logic. A comment at every use would not fix that, so I am renaming the canvas fields to supplyLeft/supplyTop/supplyRight/supplyBottom. The mission-3 assertion will use carriesBombs, which probably replaces the hudVisible flag in the canvas.

This is part of a wider naming cleanup of AirCombatCanvas: the warning fields become reload fields, the cloud coordinates become crack coordinates, buttonId becomes musicId, the camera and zoom fields become dial fields, and so on. Every reference has to follow, including ScreenRenderer's music handling and the supply-box lookups in DepotTest and TankColumnTest. I still need to search the rest of the project for leftover uses of the old names.

Nothing about gameplay should change. The tests keep the same flight targets, the same exit conditions and timeouts, the bombsDropped count of 3 + 3 * load, and the final no-refill assertion. They show that the renamed fields still hold the same data.